On the privacy settings screen, when toggling stealth mode, hiding distance, or hiding online time fails, the switch still shows the new position. The server error or network failure leaves the UI out of sync with the real setting. On failure, the switch should snap back to its actual saved state.

The request callback for the privacy toggles only shows a toast in onError and onFailure, so the switch the user flipped keeps its new position even though the server never applied it. The request is tagged with a type: 30 for openConceal, 40 for openConcealDistance and 50 for openConcealTime. The fields is_stealth, is_distance and is_online_time probably hold the last confirmed values, where 0 seems to mean the switch is checked. I'll confirm that mapping against how the switches are first set up and how the success path updates these fields.

My fix is a small helper, called from both failure callbacks, that resets the matching switch from its stored field based on type. Re-reading the fields is simpler than tracking the previous checked state separately. Calling setChecked may fire the switch's listener again and send a second request, so I need to check whether the listeners react to programmatic changes. A test should flip each of the three switches, force an error and then a network failure, and confirm the switch returns to its stored state without a second request being sent.